The shared analytics base activity no longer matches the analytics, launch and service-registry APIs that the rest of the app has moved to. Other activities already record back navigation as a page-finding method and use the new launch check. The base class should do the same, so that every subclass gets the same back-button tracking, restart-on-launch handling and per-resume service attachment, and the project builds again.

The base activity registers an OnBackPressedCallback. When Back is pressed, the callback disables itself, logs NAVIGATION_BACK_BUTTON through analyticsLogger.track, and re-dispatches the press. After that, onCreate calls launchHelper.shouldFinish(this) and finishes if it returns true. onResume and onPause walk analyticsManager.serviceRegistry.activityCallbacks(). Those calls belong to the older surface. Sibling activities such as LoginJoinActivity already call analyticsLogger.setFindingMethod for the back button, and GenderGateActivity obtains launchHelper the new way. So the base class is the part left out of step. I will switch it to setFindingMethod with the same event type, use launchHelper.restartAppIfNecessary(this) as the finish condition, and iterate serviceRegistry.items.

I also need explicit imports for MvpActivity, LaunchHelper and KeyUpListener from their packages, because the class refers to them. I will keep the ordering exactly as it is: isEnabled is set to false before the re-dispatch, so the press reaches the next handler and not this callback again. The onPause loop currently has an empty body. That is a separate question and needs its own look. Tests should check three things: a Back press records NAVIGATION_BACK_BUTTON as the finding method and still reaches the next dispatcher handler; onCreate calls finish exactly when restartAppIfNecessary returns true; and each registry item receives onActivityAttached on every resume.